The eyelashes live panel casts the palette adapter's selected item to ColorAdapter.ColorItem every time it reads the current palette: when building the filter's color data, when applying the SKU on refresh, when a palette entry is clicked, and when deciding whether a sub-menu SKU is active. The adapter already hands back a ColorItem, so these casts are noise. They trigger redundant-cast warnings and make the call chains harder to read. Please tidy these spots so the panel reads the selected palette directly. Runtime behavior must not change at all.

Four places in the panel read paletteAdapter.getSelectedItem() and immediately wrap it in a cast to ColorAdapter.ColorItem before calling getPalette(). They are the main color guid lookup before resolveColor, the applySkuItem call after refreshPanel and syncSelection, the click path that calls setSelectedSku and applySkuItem, and the brandGuid check under hasSelectedSubMenu. Since nothing else in the project needs to change for the casts to go away, getSelectedItem on the palette adapter's declared type probably already returns ColorItem. I'll confirm that signature before editing. If that holds, each cast is a no-op: it neither narrows the type nor adds a useful runtime check.

The fix is to drop the cast and call getPalette() straight on the returned item. I'm not adding a local helper such as a selectedPalette() method. The four sites use the palette differently: the id, the SKU metadata, the guid, and the object itself. A plain call keeps each site obvious, and it keeps this a pure cleanup. I'm also leaving the existing null handling as it is. The filter path still bails out early when the filter is null or the item isn't enabled, and the refresh path still guards on paletteAdapter != null. Removing a cast doesn't change what happens if getSelectedItem returns null; the same NullPointerException would come from getPalette() either way.

Nothing else has to change. The ordering around setSelectedPosition, scrollToPositionWithRetry, setUserSelected and the onPanelActivityCreated re-run stays the same, and so does the "Perfect" and empty-guid logic. The compiler gives the real proof here, since a wrong return type would fail to build. Any existing test that selects a palette position and checks the applied SKU and the sub-menu enabled state should pass unchanged. That test is worth running to pin down that behavior stayed the same.